The self-job apply result screen is behind the current shared base library. It still overrides the old activity lifecycle hooks, loads its image through the old loader helper, and wires its back button through the old click helper. It should build, set its title, show the passed image and close on back, the same as the other result screens that have already moved over.

The screen sets the title to "报名结果" in `initData`. When a "key_url" extra is present, it loads that url into `ivShow` with `loadImgIntoTarget`. It hooks the back arrow through the top-level `setClickListeners` inside `onLazyClick`. The common library now exposes `initView` and `onViewReady` on `BaseActivity`, `loadWithCallbacks` taking a `setModel` builder, and `FormatUtils.setClickListeners`. `ToBApplyResultActivity` is being moved to that vararg helper in `onViewReady`, and `JobApplyResultActivity` and `JobDetailActivity` are being moved to `initView` alongside this screen. I'll follow the same pattern here. I won't add local shims, because that would keep two call styles alive.

Behaviour should stay the same. Without the url extra, nothing loads and the layout default remains. The drawable callback still sets the image on `ivShow`, and back still calls `finish()`. I should check that `onViewReady` runs once, after binding is ready, just as `onLazyClick` did, so the listener is neither missed nor attached twice. A simple test: launch with and without "key_url", confirm the title text, confirm the image is only set when a url is given, and confirm a back tap finishes the activity.